When searching objects by commune OFS number (with no building or internal building id given), a building lookup that finds nothing currently leaves the query unfiltered by building. The search then returns unrelated objects. It should return no objects in that case.

Right now, when no building id and no internal building id are given but `getForCommuneOFS()` is set, the manager calls `_rechercheBatiment` on the statement's transaction. It appends `OBAIDE=` with the found id only when the result is not empty. If the lookup finds nothing, the where clause gets no building condition at all. The query then runs with whatever other criteria exist, possibly none, and returns objects from any building. That is the opposite of what a caller filtering by commune and building address expects.

The fix is to add a condition that can never match when `sIdBatiment` is empty. `1=0` does this, joined with " AND " when `sqlWhere` already has content, the same way as the other branch. I'll update the comment to match. The alternative of skipping the query entirely would need changes outside this where-clause builder, so a false predicate is simpler. A test should cover a commune with no matching building and check that the result list is empty. It should also check that a matching building still filters by `OBAIDE`.